Items in the gallery picker need to be checked before they join the selection: the selection count limit, the image and video byte limits, the supported image extensions, a readable file and a positive size. Today MediaItem does not line up with the count and extension contracts those checks read. Its extension set comes from URL-style parsing of the display name, and its field names (id, size, width, path) say nothing about meaning or units. I want MediaItem to satisfy those contracts and give a reliable extension set, including when the name has no extension. Its fields and helpers should be clearly named, because picker code reads them everywhere.

MediaItem is an immutable data class that wraps a loaded Media row. It implements MediaSource, GalleryEntry, GalleryMarker, ImageInfo and VideoInfo2. It exposes imageCount, videoCount, extensions and needToCheckExtension as overridden properties. The video and image flags are computed once from mediaType. The extension set is TalreTo.identity applied to MimeTypeUtil.getExtensionFromUrl(displayName). The companion has hasFile, which is true only when path is non-null and the file's length is above zero, plus a one-to-one toMedia/fromMedia pair. formatDate picks a timestamp column from date and formats it with DateLabelFormatter.longDateFormat.

The validators that need to consume this item read ImageInfo and VideoInfo2 through getter methods: image and video counts, extensions, whether to check extensions, and image and video file sizes. MediaItem's property overrides no longer fit that shape, so I override getImageCount, getVideoCount, getExtensions and getNeedToCheckExtension directly. For getImageFileSizes and getVideoFileSizes I want the interfaces' default behaviour, not my own rules, so I forward explicitly to ImageInfo.DefaultImpls and VideoInfo2.DefaultImpls. That way only the contract's defaults decide how sizes are reported.

The extension set is the part the extension validator depends on. Deriving it with a URL parser from a display name is probably fragile, since a file name is not a URL. A name with no extension, or a null displayName, also needs a well-defined empty result rather than whatever identity produces. I switch to getExtensionFromFilePath and wrap the result in TalreTo.setOrEmpty. I compute it once into a private extensionSet so the getter stays cheap and matches the class's "compute at construction" style. I keep needToCheckExtension true, so an unsupported extension such as a gif is refused when a supported set is configured.

I rename the fields to say what they hold: mediaId, captureDate, widthPixels, heightPixels, sizeBytes and filePath. The flags become isVideo and isImage. fromMedia becomes from, and hasFile becomes isWellFormed. The check in isWellFormed stays the same: a null filePath gives false, and a missing or empty file gives false because File.length returns 0 for both. toMedia and from must stay exact mirrors, and the doc comment that tells maintainers to update both has to name from. DateLabelFormatter's methods are now getDateFormatOmittingYear and getDateFormatWithoutWeekday. formatDate moves to the first, and TimeSeparator's short and long labels move to the matching pair, using this inside run.

Every caller of the old names has to follow: id, date, width, height, size, path, video, image, hasFile and fromMedia. Those are spread across the picker UI and loader glue, so I will search the project for each one. Any place that read imageCount or extensions as a property should keep working through Kotlin's getter syntax, but I still need to compile and check. gif is unchanged.

A test should build items through MediaItem.from and run each validator against a ValidationConfig. It should pin these cases:
- An image exactly at the image byte limit passes, and one byte over is refused with the image overflow result.
- An oversized video passes the image size check but fails the video size check.
- A full selection is refused as no more selectable, and a limit of one with one item selected still accepts the new item.
- A gif is refused when only jpg and png are supported.
- A null or missing path, and an empty file, are refused.
- A zero size is refused.
Creating real files in a temporary folder keeps the readable-file case honest.